When every server in the loaded list has already been seen, picking a speed-test server fails with a null check instead of showing the error. The user should see the error state, and the current server should stay, not the test crashing.

The choice of server in ConnectivityInitializer skips hosts already in seenServers and then looks up serverUrls by nearestId. It asserts the result is non-null with Intrinsics.checkNotNull. When every candidate has been seen, or the list could not be loaded, there is no entry for nearestId, so the check throws. I could seed a fallback URL or clear seenServers and start over. But the screen already has an error state in uploadResult, and showing it is more honest than silently reusing a server. So on a null url I set uploadResult to true and return without touching serverUrl. On the second path, the error has already been set earlier, so there I probably only need to return.

For the test, the choose helper in SpeedTestRulesTest takes one seen host today. I'll make it varargs and use addAll. Then I can mark both near:8080 and far:8080 as seen and check two things. The serverUrl should still be the far URL from the previous choice, and getUploadResult() should read true.